The directory screen fragments (pin code, IFSC and STD code) call the host context, activity, resources and child fragment manager through one-letter methods such as j(), l(), m() and o(). They also override one-letter methods, a(), d() and u(), where the usual fragment lifecycle callbacks belong. These names are unclear, hard to maintain, and probably do not match the Fragment API the project builds against. The fragments should use the standard Fragment methods so that view creation, the first-run import with its progress dialog, tab setup and dismissing the dialog on pause all run as intended.

In PinCodeDirectoryFragment, a() inflates the view, and d() reads the "PinCode" flag from default shared preferences. If the flag is false it starts the import task; otherwise it sets up the tabs. u() dismisses a leftover progress dialog. The task builds its ProgressDialog from j(), gets the CodeDatabase instance through j(), and feeds each raw pincode resource to loadPincodes. It publishes 2 first and then adds 12 per file. loadPinCodeTabs finds the ViewPager through l() and builds a DetailPagerAdapter from o() and m().getStringArray(R.array.pincode_tab). From how they are used, these stand for getContext(), getActivity(), getResources() and getChildFragmentManager(). The overridden a(), d() and u() match onCreateView, onActivityCreated and onPause.

The cause is the naming itself. If BaseFragment extends the standard Fragment, the @Override annotations on a(), d() and u() probably fail to compile, or at best the framework never calls them. The accessor calls would likewise not resolve. I could add one-letter forwarding methods to BaseFragment to keep the call sites as they are. That would keep the unclear names and still leave the lifecycle overrides wrong, so I am renaming to the real Fragment methods. Each mapping is one-to-one, so no logic changes: the flag check, the progress values, the dialog flags and the pause-time dismissal stay as they are.

The other fragments need the same renaming. In IfscDirectoryFragment, IfscDistrictFragment and StdCodeByPlaceFragment, d()/a() become onActivityCreated/onCreateView and the accessors become the standard calls. The comment in StdCodeByPlaceFragment that names d() should now say onActivityCreated. BaseFragment and any other fragments still need a look for leftover one-letter calls. One edge case carries over unchanged: doInBackground still calls getContext() off the UI thread. If the fragment is detached mid-import, that can return null. I am not altering that here, but it deserves a look.

A test should check three things. onCreateView inflates the layout, and onActivityCreated is actually called. With the "PinCode" flag false, the import runs, the progress dialog appears, and progress steps 2, 12, 24 and so on up to 96. With the flag true, the ViewPager gets the pincode_tab adapter straight away. It should also confirm that onPause dismisses a dialog still on screen.